The recording-timeout logic in GenieUtils relies on bare magic numbers: a message id of 7 and a 15000 ms delay, explained only by comments. Speech types are plain integers from -1 to 4 in other classes. These literals should become named, shared values, so readers can follow the code and a change to one value can't silently break another place.

Today the recording handler treats `msg.what == 7` as the recording-overtime signal and calls `stopVad()`. When recording starts, `sendEmptyMessageDelayed(7, 15000L)` is queued. `stopVad` cancels it with `removeMessages(7)`. The same 7 appears in three separate places, and only a comment links it to "recording timed out". If one occurrence is edited and another is missed, the timeout either never fires or is never cancelled. I'll use the shared `Constants` class from the utils package for the message id and the timeout duration. Because both sending and handling live in this file, one named id keeps them in sync.

The duration constant must stay at 15000 ms so behaviour doesn't change, and the existing comment about a 15-second stop remains true. Meanwhile, the TTS completion dispatch and VoiceBroadcastCom switch to speech-type names on GenieUtils (EXPECTSPEECH, STARTNAVI, STARTPHONE, SPEECHCLOSE, GAODECLOSE, NOTHING), so those need to be defined here with their current values 0–4 and -1. A test should check three things: recording auto-stops after the timeout, stopping early removes the pending message, and each speech type still maps to the same event.